The URL-building code in the `Companion` of `AuthorizationRequest` is awkward to read. Its comment block is indented one column off from the surrounding code, a temporary variable exists only to be returned, and a constructor parameter has an unclear name. Tidy this up without changing the URL produced.

The builder reads the shared `AppEndPoints` instance and concatenates the authorization endpoint with the query values from `requestModel`. It stores the result in a local `authorize` and returns it on the next line. The comment above it explains that values are appended unencoded, that nulls appear as "null", and that a null locale throws. That comment sits one column left of the code, so it looks detached. The extra constructor's `DefaultConstructorMarker` parameter is named `defa`, which tells a reader nothing.

I want a purely cosmetic pass. I'll realign the comment, return the concatenation directly, and rename the parameter to `marker`. Callers pass arguments by position, so the rename doesn't affect them. I'm deliberately not moving to a builder or adding encoding, because that would change the resulting string and belongs in its own change. A test should confirm that the returned URL stays identical for a fixed environment and request model, including the existing null behaviours.